The cached JSON body for a URL sits in a model field called lastUpdatedTimeText, which reads like a timestamp string. Anyone reading the fetch task or the DAO gets misled about what is stored there. The field should be named for what it holds, the cached response, and the behaviour should stay exactly the same.

In UrlModel the string field lastUpdatedTimeText does not hold time text at all. JsonFetchTask writes the fetched json into it and reads it back as urlResult whenever the cached entry is younger than five minutes. The DAO binds it to statement slot 3 and reads it from the column whose index is already held in _cursorIndexOfResponse. So the storage side already treats this value as the response, and only the Java field name is wrong. I rename it to response in UrlModel, fix the toString comment, and update both uses in JsonFetchTask. Its stale comment gets fixed too, and the unused UiUtils import goes.

I rename the field rather than add a separate response field. That keeps the column mapping and the schema as they are, so no migration is needed. In this DAO the null-check-then-bindNull branch and the cursor read have to follow the rename. The generated DAO probably gets rebuilt from the entity anyway, but I keep it in step by hand. A test should insert a UrlModel with a response and also one with a null response, read each back, and check that the response and lastUpdatedTime round-trip unchanged.